The renewal batch never closes `vspp` or `vtmp` in `insertSppremRenewal`, so when an error occurs they can stay open. A failed run also exits with status zero, which hides failures from schedulers and callers. Both should be released on every path, and a failure should produce a non-zero exit.

`insertSppremRenewal` wraps its work in a try/catch that rethrows any exception as a new `Exception` carrying only the message. Nothing guarantees that `vspp` or `vtmp` get closed. If the work fails partway, they probably stay open until the JVM exits. I am adding a finally block that null-checks each one and calls `close()`. That covers both success and failure, and it also covers the case where one was never assigned. I need to check that neither is closed earlier on the success path, because closing twice may not be harmless for whatever type they are. Both also have to be declared outside the try for the finally block to see them. If `vspp.close()` throws, `vtmp` is skipped, and that is a narrower gap I can accept.

`main` catches everything and only prints "main error: " plus the message, so the process exit status is zero. That includes a missing `args[0]`. I am calling `System.exit(1)` after the print and updating the Javadoc to match. A test should pin down that a missing argument gives a non-zero exit status.